The recommend popup, the coupon chooser and the main screen all listen for the recalculation event through the Otto bus. Move them onto the general refresh event so that total refreshes and coupon-result checks keep firing once the old calculate event is retired.

HysRecommendActivity has an Otto @Subscribe method, onCaculateEvent, that takes a CaculateEvent. It logs, then refreshes the total text when SessionState.sellingManager.mode is not 3. HysMainActivity and HysPopCouponChooseActivity subscribe to the same event type. Otto routes events by the parameter's class. So once the code posting the recalculation notice moves to RefreshEvent, any handler still typed to CaculateEvent stops firing without any error. Here that would leave the recommend popup's total stale.

The fix is to change only the parameter type to RefreshEvent and swap the import. I keep the method name and body as they are, so the mode check and refresh logic stay the same. I change all three subscribers together, so that no screen stays on the old type. I still need to check that whatever used to post CaculateEvent now posts RefreshEvent. A test should post a RefreshEvent with mode not equal to 3 and confirm that the total text in this activity updates.